The dialect handlers factory no longer matches the resolve and type-evaluation APIs it hands out. Type evaluators are now driven by a type processor that receives the results, and the reference-expression resolver is now built from the reference and its file rather than from a performance flag. The factory also offers dialects no hook to supply their own type-evaluation helper, and no single place to build the processor that completion uses. The factory should compile against the new APIs and give each dialect these override points, so that per-dialect resolve and completion keep working.

Today `newTypeEvaluator` takes only a `JSEvaluateContext` and builds a `TypeScriptTypeEvaluator` from it. As the comment says, the base factory uses that evaluator for every dialect, plain JavaScript included. Evaluation results now flow into a `JSTypeProcessor`. `QualifiedItemProcessor` already implements that interface and is being split so that its `process` delegates to `processImpl`. So the evaluator has to receive the processor when it is built. I am adding a `JSTypeProcessor` parameter and passing it through to `TypeScriptTypeEvaluator`. Every override of `newTypeEvaluator` in the dialect subclasses, and every caller, needs the same signature change, and I still need to find them.

`createReferenceExpressionResolver` currently passes the reference and `ignorePerformanceLimits` to `JSReferenceExpressionResolver` and returns that object as the `PolyVariantResolver`. The resolver is now built from the reference and its containing file and exposes `doResolve()`. I am wrapping it in a lambda that ignores the arguments `ResolveCache` passes in. I would rather adapt at this one factory method than make the resolver itself implement `PolyVariantResolver` again. One thing still needs checking: `ignorePerformanceLimits` no longer reaches the resolver. Callers that set it probably expect a different outcome, so I need to confirm the new resolver handles limits some other way, or keep the flag in its construction.

Two hooks are missing. The first is `getTypeEvaluationHelper()`. Its base version returns `JSTypeEvaluationHelper.DEFAULT`, so dialects only override it when they need different behaviour. The second is `createCompletionItemProcessor(sink, file)`. It delegates to `createQualifiedItemProcessor` with the file as the place, so any dialect that already overrides the qualified processor automatically gets it in completion too. I am writing the helper type fully qualified to keep the import block small. `JSTypeProcessor` does get an import, because the new signature uses it.

Tests should pin down a few things. Resolving through the factory-built resolver returns the same results as before, with and without performance limits. A type evaluator built by the factory feeds its results into the given processor. Completion in JavaScript and TypeScript still lists qualified members, including record-type members.